The hero picker screen shows the grouped grid of role labels and hero cells, but it does nothing when a hero is tapped. The choice is never saved, so the widget keeps showing the old hero. The screen also cannot tell whether the back button should appear. Tapping a hero should make it the only selected hero. The back button should show only when the hero has changed since the screen opened. The screen also has to build against the moved hero model, overlay repository and view-model scope packages, and it should identify the selected hero by its id.

Right now the view model keeps a private `owRepository`, builds its state with `getViewModelCoroutineScope()`, and imports `HeroSelection`, `RoleType` and `OverlayWindowRepository` from packages that have moved. The hero model, the overlay repository and the scope helper are now in `model`, `app.overlay` and `app.util.viewModelScope`. The other view models switch to the same `viewModelScope`, so I make the same switch here. In `init` the view model reads the selected hero's `cell` into `cellIndex`. The hero model now keys heroes by `id`: the details screen matches on `hero.id`, and `setSelected` takes an id. So `cellIndex` should hold `hero.id`, which makes it the same kind of value a tap will pass in.

The missing behaviour has two parts. The first is selection. The repository's `setSelected(id)` already selects one hero and clears the previous one. A thin suspend function that passes `present.id` is enough, and the caller decides which coroutine it runs in. I don't copy the selection logic into the view model.

The second is back-button state. The repository now owns a `showBackButton` flow. Its doc says `BackToSelectedWidgetScreen` writes it, true when the hero changed since the screen opened. That logic is a suspend block outside this class. It needs the repository, `cellIndex` and `lastIndex`, so I expose all three as `@JvmField` fields instead of keeping them private. Folding the comparison into the view model would be tidier, but it would duplicate the logic that the repository's doc already assigns to `BackToSelectedWidgetScreen`. So I launch that block in `viewModelScope`, passing `this` and a null continuation. The cast to a `CoroutineScope` suspend lambda is unchecked, so I suppress that warning explicitly. Renaming the constructor parameter to `repository` does not affect positional callers. Any caller that passes it by name, or reads `owRepository`, still needs a check.

There are some edge cases. `cellIndex` stays -1 until `refresh()` returns and `selectedHero()` first emits. If the back-button check runs before then, it compares against -1 and may report a change. Whether `BackToSelectedWidgetScreen` guards against that needs a look. `lastIndex` also starts at -1, and I need to confirm what writes it. The state flow still starts empty and collects only while observed, and that is unchanged.

Tests should check several things. After `init`, `cellIndex` equals the selected hero's `id`. Selecting a present leaves exactly that hero selected in `heroSelections()`. `showBackButton` becomes true after a different hero is chosen and stays false when the selection is unchanged. The grouped grid output should also stay the same with the new model types.